The store locator test opens the locator on its own and, after the member saves a new store, only checks the preference, the toast and the server record. Nobody checks that the home screen shows the change when she returns to it, and the test never enters the locator the way a member does, through the drawer. The test should start on the main screen, confirm home shows her current store, open the locator from the drawer, save Detroit, return, and see home show Detroit. Network calls the test starts must also finish before the next test runs.

Right now the test that lists nearby stores, opens one and saves it calls openStoreLocator() and works only inside PlacesActivity and PlacesDetailActivity. Before saving, it reads "default_store" from PrefsHelper to check that her store is Ann Arbor. After saving, it checks the pref, the "Store saved" toast and serverStore(). That proves the save is stored, but it does not prove that the member sees it. The home screen is where her store is shown, and it could still show Ann Arbor after she comes back.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I find the HomeFragment among the support fragment manager's fragments and hold on to its R.id.text_view_location view. The home screen probably loads the store from the backend, so I wait with TestBackend.await until it reads "Plum Market Ann Arbor". That replaces the check on the raw pref with a check on what the member actually sees. Next I find R.id.nav_store_locator in the NavigationView menu, call onNavigationItemSelected, and pass the next started activity to Screens.open. This follows the real drawer path, so the intent the drawer builds gets exercised, which openStoreLocator() skips. I keep openStoreLocator() because other tests probably still use it. I rename the test so the name says what it now covers.

Once the save assertions pass, I move main through pause, stop, restart, start and resume. That mimics returning from the locator, so whatever refresh home does when it comes back should run. Then I wait for the text to become "Plum Market Detroit". I hold the same TextView reference across the cycle. The controller's restart path probably does not recreate the fragment, but I should confirm that the HomeFragment view survives. If the fragment gets rebuilt, the wait would poll a detached view and time out. I also need to check that home actually refreshes in onResume or onStart. If it doesn't, this test fails, and that failure is the gap it is meant to show.

Adding MainActivity means the home screen's own requests start, and some may still be in flight when the test ends. They would then finish during the next test, after TestBackend.reset(), and could write stale state or post callbacks into a fresh app. I add an @After that waits for the shared OkHttp dispatcher's runningCallsCount() to reach zero and then idles the main Looper, so queued callbacks run here. The rest adapter sits in a private static mRestAdapter field on StellarModule.Controller, so I read it through reflection. I cast callFactory() to OkHttpClient and take its dispatcher.

Reflection is fragile because a field rename breaks teardown. I could add a test hook to the library, but the library belongs to com.prinevel, so reflection keeps the change inside this test. I should also check that mRestAdapter is always set by teardown. If some test never touches the network, the field may be null, and the callFactory() call would throw a NullPointerException.

The test should pin down three things. Home first shows Ann Arbor. The drawer item leads to PlacesActivity. After the save and the round trip back to main, home shows Detroit. The existing checks on the list rows, the details screen, the save button, the pref, the toast and serverStore() stay as they are. The new imports are needed: Looper, MenuItem, NavigationView, HomeFragment, MainActivity, StellarModule, After, ActivityController, Field, OkHttpClient and Retrofit.